The picture picker and the skeleton-screen placeholders are wired up in too many ways. Each screen calls its own image-engine helper: ImageEngineFactory, ImageEngineHelper, PictureImageEngine, ImageEngineProvider, PictureEngines or ImageLoaderEngine. Each also binds placeholders through a different skeleton wrapper with its own names. In the private-fold check screen, the photo and video pickers and the 15-tile loading grid should use the same shared Glide-backed engine and the same skeleton library as the rest of the app. That way behaviour stays consistent, and the scattered one-off helpers can eventually go away.

Today PrivateFoldCheckActivity starts two PictureSelector flows. The image picker uses request code 909, with a 4096 size limit, multi-select and a 1:1 aspect ratio. The video picker uses request code 166, allows up to 9 videos and has preview turned on. Both get their engine from lib.app.util.ImageEngineFactory.create(). The grid placeholder comes from lib.skeleton.screen.SkeletonLoader.bind, is stored as a SkeletonView, and is given its layout through .layout(R.layout.skeleton_jmy_grid_item). Sibling screens such as FmpFolderActivity, PhotoListActivity, VideoListActivity and PrivateCloudActivity each use yet another engine accessor. TxtListActivity and SearchResourceFragment each use yet another skeleton binder. I am pointing all of them at com.ixvador.utils.GlideEngine.createGlideEngine() and the com.ethanhua.skeleton library.

I could keep a local factory and have it delegate to GlideEngine. That would still leave a wrapper per call site, which is the fragmentation I want to get rid of, so each call site calls GlideEngine.createGlideEngine() directly. For the skeleton, the field type becomes SkeletonScreen and the builder starts from Skeleton.bind. The builder names this library uses are adapter, shimmer, frozen, count and load, so .layout(...) becomes .load(...). shimmer(false), frozen(true), count(15) and the layout resource all keep their current values. Code that later hides the skeleton when the first list response arrives still needs checking, because it must compile against SkeletonScreen. I expect it to call hide().

All other picker options and both request codes stay the same, so the onActivityResult handling for 909 and 166 should need no change. The old helper classes may become unused once every caller moves over. Whether they can be deleted still needs a look. To test, I would open the photo picker and the video picker and confirm thumbnails load and the selections come back. I would also confirm 15 non-shimmering grid placeholders appear on first load and disappear once data arrives.